When the cart list reloads, for example after returning to the screen or after a settlement, the screen keeps stale state. The selection count and "select all" checkbox keep their old values. A list section that was hidden once stays hidden even when items come back. Settlement can also work from outdated item data. After every reload the cart should reflect the fresh server data, with selection reset.

In the success branch of the cart request, the code rebuilds the valid and invalid lists and sets new adapters on cartListView and cartInvalidList. When either list is empty, it calls setVisibility(View.GONE) on that view, but nothing ever makes the view visible again. A later load that returns items sets an adapter on a view that stays hidden. The selection state also carries over from the previous load: selectedCount, the selectAllBook checkbox and the settlement button text all keep their old values, even though the adapters are rebuilt from scratch. So when response.code is 1, I reset selectedCount to 0, uncheck selectAllBook and set settlement to "去结算(0)" before repopulating. In each non-empty branch I also explicitly set the list view to VISIBLE, which mirrors the existing GONE call.

In the settlement click handler, the items come from validAdapter.getData(). I want to read validList directly, since that is the list the load code fills. This probably matters if the adapter ends up holding a different list instance than the one being refreshed; I still need to check how setValidAdapter and getValidList relate to the validList field. The validAdapter null guard stays. A test should load the cart with items, then empty, then items again, and check that both list views reappear and that the count and checkbox are back to zero.